The ticket purchase callable is hard to follow because two things it depends on have meaningless names: the zero-amount fallback used when a checkout carries no amount, and the purchase data field that decides whether ticket tiers are sent. Readers have to look elsewhere or guess. These should read plainly at every use. The request sent and the purchase behaviour must stay exactly the same.

Today, when there are no precomputed totals, the callable asks CheckoutAmountHelper.getAmount for the checkout's amount. That helper returns null unless the checkout's extra data is a CurrencyAmount. On null, the callable falls back to CurrencyAmount.A02(currency), which is probably an empty amount in the purchase currency. Later, purchaseData.A08 goes into input slot 153. When it is non-null, needsTiers is cleared, so "tiers" goes out as an empty list. The comment there already explains this, but only in terms of "A08", so the meaning has to be pieced together. I think A08 is the reservation id and A02 builds a zero amount, so I am renaming them to reservationId and zero.

I could just add comments next to each use. But the names appear wherever these members are used, and comments at one call site do not help the others. So the rename happens at the declarations in CurrencyAmount and EventTicketingPurchaseData. Every other caller of those members still needs a look and an update. Nothing about the request should move: the input slot 153, the currency field and the tier logic stay as they are. Tests should pin down three things. A purchase with a reservation id sends that id and an empty tier list. One without a reservation id still sends tiers. A checkout with no amount falls back to a zero amount in the purchase currency.